Deleting all notifications can leave the caller hanging with no answer. If there are no notifications, or if the query or any single delete fails, deleteAllNotification never reports back. Callers that show progress or move on after the delete need exactly one result every time: success when everything is gone, or failure.

Right now deleteAllNotification queries the "notification" collection and deletes each document. A counter calls loadListener.onSuccessListener once the count reaches the query size. The code's own comment admits the gaps. When the collection is empty, the loop never runs and nothing fires. No failure listener sits on the query or on the per-document deletes, so onFailureListener is never called from here. The LoadListener doc says the same: only onSuccessListener is used.

I'll keep the counting scheme and fill the holes. An empty result calls onSuccessListener straight away. The outer get() gets a failure listener that reports failure. Each delete gets a failure listener guarded by a local failed flag, so that many failing deletes still give only one onFailureListener. The remaining worry would be that success and failure could both fire. If one delete fails, the rest still succeed, but the count then never reaches the size, so success can't fire. That matches "exactly one", and I'll update both comments to say so.

Tests should cover an empty collection (success once), a failing query (failure once), a failure in several deletes (failure once, no success), and all deletes succeeding (success once).